The credits banner holder on the pay tab no longer compiles against the current shared libraries. The logger and collection helpers have moved to new packages. The banner widget has also changed its API. The old generic image-loader base class and the old banner listener interface are gone. The holder needs to build again and behave as it did before. It should still show each cost-module banner with its animated image and empty-image placeholder, rotate every five seconds, respond to taps, and report module exposure. This unblocks the credits module build.

Right now CreditBannerHolder imports Logger2 and CollectionUtils from the old basic packages. It implements OnBannerListener, and it hands the Banner a subclass of the generic banner ImageLoader typed on CostCreditsTabData.Banner. In bind it sets that loader, passes module.banners, sets a 5000 ms delay, registers itself as the listener, and starts the banner. After that it reports exposure through CreditStatistics. The loader's displayImage uses GlideManager.loadGifView with R.drawable.img_empty as the placeholder. None of this resolves against the relocated helpers and the reworked banner widget. That matches what the sibling SignEarnCreditTaskVH is going through, where CollectionUtils now comes from tools.collection.

The banner widget now takes an image adapter through setImageAdapter and a click listener through setOnBannerClickListener. The adapter is the Banner.ImageAdapter interface, and it is not generic. Its displayImage receives a plain Object. I could add a generic wrapper to keep the type parameter, but that duplicates something the widget deliberately dropped. So I'll implement the interface directly and cast the item to CostCreditsTabData.Banner inside displayImage. The cast is safe only as long as setImages keeps receiving module.banners, which it does. If a different list type is ever passed, this holder fails with a ClassCastException rather than at compile time. I accept that trade-off because this holder is the only place that feeds the adapter. The Glide call itself stays the same: same URL field, same placeholder, loop count 0.

The holder now implements OnBannerClickListener, so the tap callback method needs a look. Its name and signature must match the new interface, or the class won't compile. The body that resolves the link and reports the click should carry over unchanged. Logger2 and CollectionUtils only change their import paths, and the isEmpty guard on module.banners is kept. It is also worth checking that BaseVH's bind method in this holder matches the rename the sibling holder uses.

A test should bind a module with banners and confirm a few things. The adapter receives CostCreditsTabData.Banner items and loads imgUrl with the img_empty placeholder. The delay is still 5000. A tap reaches the click handler. Exposure is reported once for the "pay_tab" page. Binding a null module or one with empty banners should do nothing.